The VLAN detail screen updates its loading flag, SSID list and voice VLAN setting from background fetch jobs, and the VLAN delete action raises loading from a click handler. All of these go through an unclearly named `k` call. Each update should reach observers in the way that matches the thread it is made on, so the screen doesn't fail or show stale state.

Today FetchSsidListJob and FetchVoiceVlanJob each bump the shared pendingRequests, set loadingMutable to true, run their call through runEzmCatching, and on success push the parsed list or SwitchSetting into ssidListMutable or switchSettingMutable. They then decrement the counter, and only the job that brings it to zero clears loading. Every LiveData write goes through `k`, whose meaning is unclear from its name. These jobs probably run off the main thread, like the delete job that is launched on Dispatchers.getIO(). A direct set from a worker thread is not allowed for LiveData. So the writes inside the jobs should post their values, while the write in ViewClickListener runs on the click path on the main thread and can set `loading` directly. That way observers see true before DeleteVlanConfigJob is launched. Using postValue everywhere would be simpler, but it would delay that first signal for no reason.

One edge case is that postValue coalesces values. A true quickly followed by false from the same job may reach observers only as false, which is acceptable for a spinner. The non-atomic pendingRequests updates across concurrent jobs still need a separate look. The other places that write these LiveData fields should be checked in the same way. A test should run both fetch jobs on a background dispatcher with an observer and check three things. Loading ends false only after both jobs finish. A failed call still lowers the count. switchSettingMutable keeps its previous value on failure.